When a user is logged in, the track list shows an animated "now playing" icon on the current track. Its image-loading chain uses unclear names that nobody can read or maintain. Express it through Glide's public API so the behaviour stays the same but can be understood and changed safely.

Today the adapter's getView marks the playing row by making holder.playingIcon visible. If sInfo.isLoggedIn() is true, it sets the content description "Gif" and runs a chain: i_2.b(context).a(R.raw.playing_icon).m().a(b_2.SOURCE).c().a(holder.playingIcon). If the user is not logged in, it sets the static playing_icon_inactive drawable instead. The names i_2 and b_2, and the single-letter methods, are unclear. Still, the chain's shape matches Glide's builder, and the SOURCE constant matches a disk cache strategy. So I read it, probably, as with, load, asGif, diskCacheStrategy(SOURCE), crossFade, into.

I'll import com.bumptech.glide.Glide and DiskCacheStrategy and write that chain directly, rather than wrapping the cryptic calls in a helper. The logged-in and logged-out branches stay as they are. The other adapters that load images the same way need the same treatment, so the unclear imports disappear everywhere. A test should check that the playing row shows an animated icon when logged in and the static inactive drawable when logged out.